The forgot-password screen switches to the "enter code and new password" form as soon as the send-code request starts, before the server has answered. An unknown address still flips the form, and the server's error is never shown. Separately, the reset request sends the email, code and new password unencoded, so a password containing characters such as & or + reaches the server altered. The form should change only after the server confirms the code was sent, and server errors should be shown. Reset values should arrive intact, and the endpoints should use https like the other screens.

Right now the Handler in ForgotPasswordActivity treats the send-code request (handlerType -1) as a special case twice. On message 0, when the connection starts, it makes forgot_layout_confirm_password visible and hides forgot_layout_send_code. On message 2, when the response arrives, it only shows the "Please wait" alert box and never passes the body to startParseXMLResponse. So the screen commits to the second step before the server has said anything, and whatever status or errordesc comes back is dropped. An address the server does not know looks exactly like a good one.

The fix is to let the send-code response go through the same parsing path as the reset. On message 0 I keep the existing rule that the progress dialog is shown only for non -1 requests, and I stop touching the layouts there. On message 2 I drop the -1 branch so every response reaches startParseXMLResponse. The form switch then moves into the parse callback where status is read. When status is success and dataHandler is -1, I show the confirm-password layout, hide the send-code layout and show the "Please wait" alert. When status is success for the reset itself, the existing finish() stays. The errordesc branch is already there and probably surfaces the server's message as a toast, so an unknown email should now leave the user on the send-code form with that message. I could have kept separate handling for -1 in the handler, but deciding on the parsed status in one place is simpler than adding a second parser.

Routing -1 responses through parsing means the error path and the end of parsing now call didFinishParsing for a request that never showed a progress dialog. I need to check that BaseDialogActivity.didFinishParsing copes when mProgressDialog has never been created. It currently calls hide() unconditionally, so it probably needs a null guard there.

For the reset body, the string is built as email=…&code=…&password=… by plain concatenation. A password with & splits into an extra field, and + decodes as a space on the server. Wrapping each value in Uri.encode fixes that without changing the field names or the POST method (1) and handler type (7). Both forgotpass and sendcode also switch to https, in line with the other request sites that are moving the same way.

Tests should pin down the ordering. Submitting a well-formed but unknown address should produce the "Email not found." toast and leave forgot_layout_send_code shown and forgot_layout_confirm_password hidden. A known address should still reveal the confirm form once the response arrives. The earlier check that rejects a malformed address with "This e-mail address is invalid" should still hold. A round trip with a password containing & and + should show that the server stored exactly that password. The create-account test covers the same encoding, and I would probably mirror it for the reset.